The template-1 onboarding ad fragment still imports ad, preference, config and remote-flag classes from the old `app.common`, `app.config` and `app.remoteconfig` locations. The rest of the first-open code has moved to the consolidated ad packages. Its onboarding page ad ids are also read through an older preloader path.

The fragment needs to build against the shared packages and take each page's unit ids from the same onboarding configuration the other screens use. Pages 1 and 3 should keep behaving exactly as before: they show a native ad when ids exist and fall back to no layout when the id list is empty.

Today, when the page-1 or page-3 flag is enabled, the fragment takes `AdPreloader.defaultInstance` and asks `getPreloader().onboardingConfig.screens[n].load()` for that page's entry. If the entry's `adUnitIds` is non-empty, it hands them to `AdCacheManager.fromAdUnitIds` together with `AdConfigHolder.preloadKey(n)`. Otherwise the layout is null.

The problem is not in that logic. It is that every dependency lives in packages being retired. Flags, preferences, the native config, the placement keys and the preload manager now come from `flags`, `prefs`, `screen`, `placement`, `preloading` and `config.FeatureKeys`. The onboarding entries are now exposed as `SourceRegistry.instance.onboardingConfig.listItem[n].sourceConfig`, whose id list is called `ids`.

I plan to import `placement.AdPlacementKeys` as `AdCacheManager`, `preloading.AdPreloadManager` as `AdConfigHolder`, and `config.FeatureKeys.flagStore` as `FlagStore`. Aliasing instead of renaming every call site keeps the fragment body nearly untouched, so the only real behavioural edit is where the ids come from. The full-screen fragment is being moved the same way, which keeps the two consistent.

The index rule in the existing comment still has to hold: the `listItem` index, the number passed to `fromAdUnitIds`, and the argument to `preloadKey` must agree. `preloadKey(n)` returns `PRELOAD_KEY_NATIVE_OB${n+1}_ALL_PRICE`, so page 1 maps to the OB2 key and page 3 to the OB4 key. That matches the `native_ob4` value now behind `ShowAdFlagThree`.

Once the lookup no longer goes through it, the local `adPreloader` becomes unused. I should drop it, or at least check that nothing else in those blocks relies on it. The old path called `load()`, while the new one reads `sourceConfig` directly. I still need to confirm the registry is populated before these pages are shown. Otherwise the id list would be empty and the page would silently get a null layout.

The flag objects referenced here must exist in the `flags` package, alongside the LFO keys. `AdPreloadManager` must offer `preloadKey`. Other callers of the old `app.common` classes probably need the same move, but I haven't checked which ones yet.

A test should pin several things down. With the page-1 flag on and a non-empty id list at index 1, the layout is built with index 1 and key `PRELOAD_KEY_NATIVE_OB2_ALL_PRICE`. The same holds at index 3 with the OB4 key. An empty `ids` list yields a null layout. With a flag off, nothing is requested.